In the IO panel of the Herat fragment, tapping a device row's valve button only flips the displayed open/closed state. No command reaches the device, so the real output never changes. Tapping the button should actually open or close the valve, and tapping again should reverse it.

Right now the image_btn click handler in FragmentHeratNew switches on the row's CmdDOStatus. When it is 0 the handler sets it to 1, when it is 1 it sets it to 0, and for any other value it shows the "valve is opening, try later" toast. That toggle is purely local state. Nothing is sent to the head, so the UI and the hardware drift apart. The fix is to issue CmdControl with CmdEnumHead.CmdDOStatus.Open or Close in the matching branch, right after the status flips. Keeping the send in the existing switch leaves the default branch rejecting taps while the valve is mid-transition, so an in-progress valve doesn't get a second command.

The test opens the panel as admin on "2#" and clicks the row's button. It then idles until the simulated head reports DO1 of device 2 on. A second click should bring it back off. That pins down both directions and shows that a real command goes out, not just a label change.